The topology wrapper class and a couple of its neighbours have collected small bits of dead or redundant code. Examples are unused locals, casts to the type a value already has, `new String(...)` around values that are already strings, a `? true : false` ternary, and `Math.round` applied to ints. None of this changes behaviour, but it produces compiler and IDE warnings and makes the geometry and topology logic harder to read. I want these spots tidied so the code says only what it means. Observable behaviour, exceptions and return values must stay exactly as they are.

The code in this class works, but several places carry leftovers that only add noise. `getConnection` declares `conn` as null, assigns it, and then returns it. It also stores the result of `Class.forName` in a raw `Class driver` that is never read. The comment there explains that loading the class is the whole point, so the assignment adds nothing. The constructor wraps `name.toUpperCase()` in `new String(...)`, which copies a result that is already a string. Both index-building routines cast `objects` to `Object[]` before `packTree`, and the MBR reader casts the result of `JGeometry.load(st)` to `JGeometry`. These casts look redundant, since each appears to cast a value to the type it already has. The call site alone does not show what type `objects` is declared as, so the engineer should check that before dropping the cast.

There are also dead locals. Both `loadWindow` paths declare `ResultSet toporesultSet = null` inside the editable-transaction branch and never use it. The ordinate-conversion routine declares `Object loopObj = null`, which nothing reads. In `moveEdge`, an `int[] tmpEdgeMap` exists only to be copied straight into `edgeMap`. In `moveNode`, a `boolean temp` holds the result of `CompGeom.inSector(...)` and is tested once on the next line. The command-line driver computes `openCode` with `== 1 ? true : false`.

I'm choosing the most direct equivalent in each case rather than restructuring anything. `Class.forName` stays as a bare statement, because its side effect of registering the driver is what matters and the `ClassNotFoundException` still surfaces before any connection attempt. `getConnection` returns `DriverManager.getConnection(url, user, password)` directly. For `moveNode`, I'll put the `inSector` call straight into the `if (!...)` condition and keep the conditional argument choice unchanged: index 1 when `starEdges[sEdge] < 0`, otherwise `length - 2`. I could keep a better-named local instead, but the condition is read only once and the exception message right after it explains the meaning. `edgeMap = new int[2]` replaces the temp array. `openCode` becomes just the comparison.

Edge cases to watch:
- Removing `new String` can only matter for identity comparisons on `topologyName`. That is worth a quick search for `==` on it, but I expect `equals` or nothing at all.
- Removing the unused `ResultSet` declarations doesn't affect resource handling, because they were never assigned.
- Dropping the `(Object[])` cast is fine only if `objects` is already an `Object[]` or a subtype of it.

Two neighbouring classes need the same treatment. In `Node.toString`, the concatenated string is wrapped in `new String`. In `TopoFrame`, face-direction arrow drawing wraps `faceEdge.coords.length - 1` and `length - 2` in `(int)Math.round(...)`. Those are int expressions, so `Math.round` widens to float and rounds back to the same value. The existing comment there even says the round has no effect. I'll drop the calls and also the half of the comment that describes them, keeping the explanation about negative boundary edge IDs using the last two points. I'll leave the outer `Math.round` calls on the scaled doubles alone, because those do real work.

For testing, a behaviour-preserving cleanup needs regression checks rather than new assertions:
- `moveNode` still throws `InvalidTopoOperationException` when a moved coordinate leaves its sector and succeeds otherwise.
- `moveEdge` still threads the moved end between the same two signed edges.
- The `addNode` command path maps openCode 1 to true and any other value, such as 0 or 2, to false.
- `Node.toString` output is byte-identical.
- The face arrow endpoints come out the same for both positive and negative boundary edge IDs.